When a farmer's NID lookup succeeds on page one of the add-farmer flow, anything already typed on the page is lost. The mobile number, village, para, spouse name, smartphone switch, education and farmer type all come back blank, along with whatever the record held from other pages. The user has to enter everything again. The downloaded ID photo also ends up in the device's shared storage and shows in the phone's gallery, where a farmer's ID picture should not appear. The lookup should fill in the NID fields and keep everything else. The photo should stay with the app only.

Today the lookup's success path opens a Realm transaction, builds a fresh AddFarmerDataModel with id 1, and sets only what the NID response supplies: date of birth, father's name, gender and so on. The page then reloads from that record. Because the object is new, every other field the record held is gone, including what the other pages saved. The user's typed values on this page are also not in the record, so the reload blanks them.

My fix is to fetch the existing record with findFirst inside the transaction and create a new one with id 1 only if none exists. Before the NID values go in, I also write the page's current inputs into the record: spouse name, smartphone availability (1 if checked, 2 if not), mobile number, eduDegreeID, farmerTypeID, and the village and area fields. That way the reload shows what the user typed. I could instead save those views' values before the lookup and put them back after the reload. Writing them into the record is simpler, and it keeps the record as the single source of truth, which pages two and three already read. The mapping of paraNameET to village and villageET to area looks odd. It probably matches how this page saves elsewhere, but it still needs a look.

For the photo, I write NIDImage.jpg under getFilesDir() instead of the external storage root, and I drop the MediaStore insertImage call so it never reaches the gallery. Page three both previews and uploads that file by path. It has to switch to getFilesDir() in the same change, or the preview goes blank and the upload fails. After that the Environment and MediaStore imports here are unused.

The test for the lookup should type a mobile number and village and pick an education item before the lookup, then assert they survive it. It should also check that the NID fields are filled and locked, that the photo exists non-empty in the app's files, and that no NIDImage.jpg exists in external storage.